The location screen no longer matches the rest of the app. Its presenter still calls the old static weather API, which the other presenters are moving off. It also calls a view method that the weather view contract does not declare. When the device's location comes back, the located city's weather should take the place of the pages currently shown, and it should be saved as before. The periodic refresh should also keep working through the same request path the rest of the app uses. Right now the screen can't be built or trusted.

Today `LocationPresenter` reaches the network through static `WeatherApi` calls. `refreshWeather` zips `getWeatherList` with `getLatlng` so it emits once, or goes to `onError` if either side fails. `loadLocationWeather` maps the `getLatlng` result and, in `showLocationWeather`, calls `getView().showLocationWeather(...)` and then `CityStorage.saveCities` when the list is non-empty. The problem is that `WeatherView` declares only `showWeathers(List)`, `showWeathers(List, boolean)` and `clearWeathers()`, so the view call has nothing to land on. That contract is being reshaped, with the single-list method becoming a "replace the shown pages" operation.

I'll route both the zipped refresh and the location load through `RequestClient.getInstance()`. I keep the same method names and arguments, so the observables and the zip semantics should behave as before, and the other presenters are switching the same way. For the view, I'll call the new `replaceWeather` rather than reuse `showWeathers(list, refresh)` with a flag. Replacing pages with the located city is a distinct intent from a first load or a refresh, and a boolean would blur the two. I keep the `size() > 0` guard, so an empty location result neither wipes the pages nor overwrites the saved cities.

Callers need a look too. `MainActivity` currently fills `cities` from `code` and `citycode` from `address`, which passes names and codes to `refreshWeather` swapped. That has to be flipped, and its overrides renamed to match the contract. A test should pin three things. First, `replaceWeather` and `saveCities` fire only for a non-empty list. Second, a failure on either side of the zip reaches `onError` and nothing is merged. Third, names and codes arrive in the right order.